Several names in the floating music controller service, and in a couple of related classes, say something other than what the code does. The metadata handler is named for pre-Lollipop devices but serves the Lollipop-and-later media session path. The background task is named as an image download. One animator listener is just called "bt", and the list of saved controls is called "book". This misleads anyone reading or changing the code. Rename these to match what they do, leaving behaviour exactly as it is.

The service registers a MediaController.Callback, and its onMetadataChanged passes the new MediaMetadata to constructMetadataForprelollipop. The same method runs when the active session for the chosen music app is found. The method body is guarded by a check for SDK_INT >= LOLLIPOP and reads MediaMetadata.METADATA_KEY_TITLE. So it is purely the Lollipop-and-later path, and its name says the opposite. That is a trap for anyone adding real pre-Lollipop handling. I'll rename it to constructMetadataPostlollipop and update both call sites in the callback and in the session lookup loop.

The AsyncTask started right after populateUI() is called DownloadImageTask. Nothing in that setup downloads anything. It produces a Bitmap from no inputs for the overlay background, which is the blurred wallpaper, so BlurWallpaperTask is a fitting name. It also declares a LOG_E_TAG constant named after the old class. I'll drop that constant, but first I need to search for any remaining reference to it, because a leftover log call would break the build.

The listener "bt" is attached to both open animations, animation_bottom and animation_leftright, exactly where view_opened becomes true. Calling it opened_listener says what it is for. The JSON-decoded List<String> in the controls loader is called "book", but it holds the saved control entries, so saved_controls fits. The loop logic stays as it is: it still breaks when the first entry equals defaul_controlNames_No and still skips selections whose title is the no or removed placeholder. Only the variable name changes.

I considered fixing this with comments, or splitting the metadata method into genuine pre- and post-Lollipop versions. Comments leave the wrong names in every call site. A split would be a behaviour change that nobody has asked for. A straight rename keeps the change mechanical and easy to review. In the same pass I'll apply the same clean-up nearby: in Activity_Controls, identifier becomes package_manager and MyAsyncTask becomes LoadAppsTask, and in ImageLoad, the third info element becomes title rather than folder, matching what the caller passes.

The main risk is visibility. constructMetadataForprelollipop is public, and the task class is a public inner class, so other classes could refer to them. I need to search the project for every use of the old names, including any reflective or string-based lookups, before assuming the rename is contained. For the ImageLoad rename I should confirm that info[2] really carries the track title at its call site, so the new name is not another misleading one.

There is no logic to test as such. The check is that the project compiles with no references to the old identifiers. Then, on a Lollipop-or-later device, the overlay should still show title and artist when the track changes. The blurred background should still appear, and opening the panel from the bottom or from the sides should still run the opened listener's end-of-animation handling. The saved controls list should also load the same entries as before.